The app cannot be started at the moment: the splash screen, which shows the user-agreement and privacy consent dialog, does not fit the dialog listener it implements or the helper that supplies the agreement and privacy links. It needs to build and launch again. The consent dialog should appear on first start. Its agreement and privacy links should open the matching pages. Accepting should be remembered and lead on to the main screen, and declining should close the splash. This matters because the start command depends on this first screen.

The splash activity passes an anonymous ActionListener to DialogLauncher.showDialog. That listener overrides onAgreementClick, onConfirm, onAttachList, onPrivacyClick, onCancel(View), onDetachList and onAttach. These names probably do not match what ActionListener declares, which I still need to confirm. If they don't, the @Override annotations fail. The activity also imports AgreementUrls from mvp.mine.agreement, while the class is now found under app.vip.pricing. Either problem alone is enough to stop the launcher activity from compiling.

I will change this call site to use the listener's own names rather than rename the interface. ActionListener is probably shared by other dialogs, so renaming it would spread the change. The mapping is the risky part, because the names are generic. onOk opens the agreement URL. onOkClick stores acceptance through PolicyHelper.accept before anything else. onOkList and onCancelList forward to CallbackUtil. onCancel opens the privacy URL. onCancelClick finishes the activity. onDismiss calls CallbackUtil.attach. I still need to check ProtocolDialog to confirm which of these it fires for the links and for each button. If I guess wrong, the agreement and privacy links could be swapped, or decline could count as acceptance. I will also bring in MainActivity, which the accept path probably needs in order to move on to the main screen.

A test should launch the manifest's launcher activity and wait for the consent dialog. It should then click the dialog's positive button and assert that a next activity was started, and that this activity builds with its tabs and pager in place. Declining should finish the splash, and acceptance should persist so the dialog is not shown on a second launch.